Tests and callers still build a default Progress and ReviewItem through long positional constructor calls that take a bit mask and a trailing marker argument. The defaults should be reachable through ordinary no-argument construction, so tests read plainly and stay correct when fields change.

ProgressTest builds its fixture with a 21-argument Progress call. That call passes zeros, nulls and falses plus the mask 524287 and a null marker, and relies on the mask to substitute every declared default. It also builds a ReviewItem with (0, null, 3, null). This depends on a secondary constructor in Progress that maps each argument through masked(...) and takes an unclear DefaultsMarker type. ProgressStore still reads JSON through imports from an unclear unnamed package. I am moving the model to plain kotlinx.serialization and dropping that mask constructor, so every positional call breaks.

Since every default lives in the Kotlin primary constructor, the no-argument Progress() and ReviewItem() that callers use elsewhere give the same defaults without the mask bookkeeping. The same applies in ProgressStoreTest and PuzzleScreens. Encoding and decoding now pass the serializer explicitly. The tests should still pin down the defaults: a first completion is recorded, and a new review item is due tomorrow.